The Z gun's charged shot misbehaves. When one locked-on target has gone, for example died or despawned, the whole volley stops with a false "Lack of energy" message. Each shot is charged by how many targets were locked rather than by its own size. After firing, the remaining targets stay marked. A shot at empty sky does not fly toward the end of the range. A "LOCK_ON" message also appears even when the lock fails.

In the charge-shot loop, any null tgtEntity falls into the else branch, prints "Lack of energy" and breaks, so one vanished target aborts the rest. Energy is billed as ENERGY_USE * targets.size() for every shot, which scales with how many entities were locked rather than with the shot itself. I'll bill ENERGY_USE * size instead; size is probably the radius-based value for this shot, which the test should confirm. The else becomes else if (!canuse), so lost targets are skipped quietly and only a real energy shortfall stops the loop. After the loop, targets.clear() only empties the list and leaves the entities marked, so glowing probably lingers. I'd rather call untrackEntity_All(worldIn, stack), which the X shotgun uses too, so every locked entity is released, including ones skipped when energy runs out.

When nothing is hit, location is only set for a BLOCK result, so a miss falls back to whatever default location holds. The block hit result's location is the end of the ray on a miss, so I'll use it unconditionally. LockOn should announce only when tracked.get(stack) actually contains the id after trackEntity. Tests should cover these cases. If a locked target is removed, the shot should still produce one gouge and cost 2000 * 4 at radius 4. A shot at nothing should land at z 512.